On the Zzy and Dyr transfer-record screens, pulling down to refresh can leave the list stuck with its spinner showing and the screen still marked as loading. This happens when the server refuses the request with a non-success code, when the reply cannot be read, or when the request fails for any reason other than HTTP 500. After that, further pulls are ignored until the screen is reopened. Every pull should end, whether it succeeds, comes back empty, is refused or fails. The spinner should go away, the loading state should clear, and the user should be able to pull again.

Today each pull sets isLoading and shows the PullToRefresh spinner. Only some outcomes undo that. In MyZzyTransferRecord, a non-SUCCESS code is sent as message 4, but the handler has no case 4, so nothing happens. A body with no code field throws JSONException, which is only printed. onFailure sends message 3 only for HTTP 500, and every other failure is logged and dropped. Message 3, the empty first page, shows the no-data view but does not call onRefreshComplete or clear isLoading, and case 6 completes the refresh without clearing isLoading. MyDyrTransferRecord has the same gaps: no case 4, a silent JSONException, non-500 failures only logged, and case 3 not ending the refresh.

The cause is plain. Several paths never reach a message that ends the refresh, and the ones that do still leave isLoading set. The list then looks busy, and the loading guard probably blocks the next pull. I will make every outcome end in a handler case that calls onRefreshComplete and sets isLoading to false. A JSONException and a non-500 failure will send message 6. I will add case 4 as a fall-through into case 6, and case 3 will also complete the refresh and clear the flag after it swaps in the empty view. I could reset isLoading inside each callback branch instead, but the handler already owns the UI work on the main thread. Routing through it keeps one place that ends a pull and does not touch the list from the HTTP callback. HTTP 500 still maps to 3, so the empty view keeps its existing trigger. Case 4 leaves the list as it is, and that matches what "refused" should mean. Cases 1 and 2 I leave alone. The comments in both files that describe the message codes need updating to match.

One edge case is a refused reply whose data is null. It has to route on the code and not trip the JSON parsing first, so I will feed exactly that shape to the callback. Another is an empty first page, which must show novalue_layout and also stop the spinner.

For tests, I will make loggedIn() return the StubServer so tests can change its state. The test I add to MyZzyTransferRecordTest covers three cases. First, it marks the fragment loading with the spinner up, delivers an E0001 reply directly to records.callback, and waits for isLoading to clear with the spinner gone. Second, it clears the session phones so the server rejects the pull, then pulls again. Third, it logs back in, empties the transfer records, pulls, and checks that the no-data layout is visible. I will factor the pull-and-wait into a shared static helper, pullDownEnds. It sets refreshing, triggers a pull-down, waits for the loading flag to drop, and asserts that the spinner is off. MyDyrTransferRecordTest can reuse it for its failing-pull case.